The home-screen Robolectric tests each launch HomeActivity and tear down Firebase in their own way. Some delete only the default FirebaseApp, others delete every app. Launching and cleanup should be handled the same way across these tests, so that one test cannot leave state behind for the next.

Today HomeActivityTest tears down in its @After by calling FirebaseApp.getInstance().delete(), which removes only the default app. Its launch helper calls Robolectric.buildActivity(...).setup() directly. BloodPressureTabTest does the same in several places. MypageSupport.stop instead deletes every app returned by FirebaseApp.getApps(context). The reservation, message and paid-registration tests use the getInstance form. So cleanup differs from file to file, and any change to how the activity should be started has to be repeated everywhere. I'll add a shared endFirebase and a launch(activityClass, intent) helper in the home test package, next to the existing startFirebase. Then every @After and every buildActivity call goes through them.

Keeping the local launch(intent) wrapper in HomeActivityTest lets its call sites stay untouched. The shared helpers are top-level functions, so each test file in another package needs new imports of them. Some other changed test files probably still need a look. A test should confirm that consecutive tests in one class each start Firebase cleanly and reach the home screen.